The collect list screen wires pull-to-refresh through SmartRefreshLayout using unclear short names: a listener type `d`, a callback `a(h)`, and methods `b()` and `a_16()`. Nobody can tell what these do, and they may not match the library's documented API, which blocks clean builds and upgrades. The screen should use the library's readable refresh API instead. Behaviour must stay the same: pull-to-refresh restarts from page 1, and the spinner stops once a page loads. The other list screens need the same cleanup.

Today `initEvent` registers an anonymous `d` on `refresh` through `refresh.a(...)`. Its `a(h refreshlayout)` callback sets `listParams.currPage` to 1 and calls `loadData()`. In both `onSuccess` callbacks, for `CollectCommodity` and for `CollectShop`, the code checks `refresh.b()` and then calls `refresh.a_16()`. From context these are "is refreshing" and "finish refresh", but the names say nothing, and the imports from `layout.a` and `layout.b` are just as unclear. I'm mapping them onto the names SmartRefreshLayout documents: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, plus `isRefreshing()` and `finishRefresh()`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`.

This is a pure rename. The callback body, the page reset and the `bindData` calls stay exactly as they are. I'm keeping the explicit `isRefreshing()` guard rather than calling `finishRefresh()` unconditionally, because that mirrors the current check. The same swap is needed in every other list fragment that uses these names, so none of them keep importing the old packages. A grep for `a_16` and `layout.a.h` should come back empty afterwards. A test should pin three things: a pull-to-refresh sets `currPage` to 1 and triggers a load, and after a successful load for either collect type the layout is no longer refreshing.